The white-screen uploader no longer builds now that the project is on the OkHttp 4 API. It still uses the old static helpers to build the zip's request body. Its success handler also no longer matches the shared observer base class. The upload should keep working as before: the zip goes up as raw bytes under the "file" field, the capture directory is cleared, and the callback gets the server path. A success response with no body must not crash it.

Today uploadFile2 builds the body with RequestBody.create(MediaType.parse("application/octet-stream"), file). OkHttp 4 turns the MediaType.parse call into a compile error for Kotlin callers, deprecates the RequestBody.create call, and expects the extension forms. The fix is file.asRequestBody with "application/octet-stream".toMediaTypeOrNull(). I'm doing the same migration in the log API, the deprecated Uploader, the Gson converter and the avatar request, so the idiom stays the same across modules. I use toMediaTypeOrNull rather than toMediaType because it is the closest match to the old parse call, which returned null instead of throwing. The literal is valid either way. The multipart part stays as it is: field "file", the file's own name, octet-stream content.

The onSuccess override has to match the base observer's signature. That signature probably takes a nullable value, so I need to check BaseObserver itself. With data as UploadResponse?, the handler still deletes file.parentFile recursively and logs. It reports success with data?.path, or an empty string when the response or path is missing, instead of dereferencing a null. A test should check three things: the part's name, filename and content type; that a null response yields onUpload(true, ""); and that the capture directory is gone after success.